The StartApp screenshot run never shows the kiosk menu, and its "server stopped, init again" step does not behave like a real app restart. The cache stays in memory instead of being reloaded from its file. We want the menu captured, and the cached-fallback screenshot to reflect a genuine restart so it proves the file-based cache works.

Today StartApp goes through the onboarding screens and shows "3-kiosk". Then it stops the server, calls App.get().initApp(true) and shows "4-cached". Because static state lives on inside one Robolectric run, the P4PCache built during the first start is probably still in memory. So "4-cached" may be served from memory and not from the cache file. I will re-run P4PCache.init with the same name, the country code from Settings and the C.get.SS_SETTINGS_SK key just before initApp. That forces a reload from the file, as after a real restart. StartTest's serverDownAfterAStartFallsBackToTheCache gets the same treatment, and its @Before starts from a fresh cache with a null country.

Separately, I want a menu screenshot. I will click main_menuBtn, wait for idle, capture "3-menu", then go back with onBackPressed so the later steps start from the kiosk again. The test should show that the status after the reload still comes from the persisted cache.